In the wallet screen's account callback, the rule that hands back a load-more page when the server refuses it is a separate statement ahead of the success handling, repeating the code check. It should sit with the code check so the branches read clearly. Behaviour must not change.

Today `onSuccess` of `getUserAccount` first decrements `page` when `t!!.code != 0` and `type == 1`. Only then does it test `t!!.code == 0` to replace the list (type 0) or append to it (type 1). The two conditions are exclusive, so the result is already correct. The trouble is readability. The refusal case is split from the branch it belongs to, the code is tested twice, and a reader has to check that the early decrement cannot clash with the success path. I am turning it into an `else if (type == 1)` on the existing code check and keeping the comment. I am not adding a separate guard or an early return, because that would scatter the logic again.

Nothing else should change. A null `t` still throws at the first `t!!` either way. A refused first load or refresh (type 0) still leaves `page` alone. A test should pin three cases: a refused load-more lowers `page` exactly once, a refused type-0 call leaves it unchanged, and successful calls of either type never decrement it.